The download bottom sheet reads a video's download through the data-layer download entry and its data-layer state type. Those state names do not match what they mean: "Completed" stands for an expired download, "Pending" for a downloaded one, and so on. The sheet's mapping is written around that mismatch, and its cancel, play, delete and go-to-show actions pull ids and state from the same data-layer entry. The sheet should work only with the domain view of a download, with state names that mean what they say. That removes a source of mislabelled sheets and confusing code.

Today the state holder wires callbacks into each sheet state copy. For the show-page and downloads-page variants it takes the ids and state from `videoModel.downloadingAsset`. Cancel calls `onCancelDownload` with `downloadingAsset.downloadId`, `downloadingAsset.contentId`, `metadata.id` and `downloadingAsset.downloadMetaData.contentDownloadState`. Play calls `onPlayDownload` with the content id, the metadata id and the download id. Go-to-show calls `onNavigateToShow` with the page route and the content id. `createRetryCallback` calls `onDeleteDownload` with the content id, `metadata.name`, `metadata.id` and the download id.

The trouble is the state these callbacks carry. The presentation mapper already documents the problem. The data-layer `DownloadState2` uses names that do not fit their meaning, so the mapper has to read `Completed` as expired, `Pending` as downloaded, `Queued` as downloading, `Idle` as queued and `Cancelled` as no download. I am moving the mapper and `DownloadsState` to the domain `DownloadState2`, which has the honest names `Expired`, `Downloaded`, `Downloading`, `Queued`, `Paused`, `Failed` and `Idle`. The mapper will read that state from `videoModel.offlineAsset.state`. If the state holder kept reading `downloadingAsset`, the sheet would choose its layout from one source while cancel passed along a state of the other type. It might not even compile once `onCancelDownload` expects the domain type.

So in the state holder I switch every access to `videoModel.offlineAsset`. That means `offlineAsset.downloadId`, `offlineAsset.contentId` and `offlineAsset.state` in place of the nested `downloadMetaData.contentDownloadState`. I considered a small translation at the callback boundary, turning the data-layer state into the domain one, and keeping `downloadingAsset` here. That would keep two models of the same download alive in one feature, and it would keep the confusing names. One source for layout and actions is simpler.

What else needs to line up: the `onCancelDownload` lambda's parameter type, and whatever handles it, probably has to take the domain state now. I still need to check the handler. It may branch on the old data-layer names, for example treating `Queued` as downloading. If so, its branches must be rewritten under the new meanings, not just retyped. That is the risky edge. A handler that matched on `Completed` or `Pending` would otherwise fall into the wrong branch without any warning.

Nothing else in the state holder changes. Callbacks that take `metadata.id` or `metadata.name` keep doing so. The downloads-page variants that wire `onGoToDownloadsClicked` to `action.onNavigateToDownloads` stay as they are. I also need to check that `offlineAsset.downloadId` and `offlineAsset.contentId` carry the same values the old entry exposed. If the domain entry derives them differently, navigation and delete would target the wrong item.

Tests should pin down a few things for each show-page and downloads-page variant. Cancel forwards the entry's download id, content id, metadata id and the domain state unchanged. Play forwards the content id, metadata id and download id in that order. Go-to-show uses the show route with the entry's content id. The delete callback from `createRetryCallback` passes the content id, name, metadata id and download id. Mapper tests should check that each domain state maps to the intended sheet model: `Expired` to the expired sheet, `Downloaded` to the downloaded sheet, `Downloading` to in-progress, `Paused` and `Queued` both to the queued sheet, `Failed` to the failed sheet and `Idle` to the idle model.